Several screens and helpers still serialize and deserialize their JSON through a `json.JsonMapper` wrapper, not through Gson directly. This includes the onboarding document step. The app should use Gson consistently for this mapping, so that JSON handling is uniform across the codebase and the wrapper dependency can go away.

Right now this onboarding document fragment creates a `JsonMapper` in `onCreateView`. It uses it to parse `managerFragment.getResultBody()` into a `NewClient`, and both document pages are built from that result. When the step continues, it creates another `JsonMapper` to turn `newClient` into the body for `productExecute` with `ProductSubscriptionActionId.CONTINUE`. The same wrapper appears in the account opening fragments, the login authentication fragment, the credentials step, the push notification parsing, the voice navigation helper and `PrivateActivity`. I want a single library, so I'm replacing it with `com.google.gson.Gson` at every call site.

I'm switching each site to `new Gson()` with the same `fromJson` and `toJson` calls, and keeping the local variable names. Adding a shared instance or a new helper would just rebuild the wrapper. This only holds up if `JsonMapper` behaves like plain Gson. I still need to check that it has no custom adapters, null handling or naming policy. Otherwise parsing of `NewClient` could change quietly, for example fields going missing or a null body. A test should round-trip a `NewClient` through `toJson` and `fromJson` and compare the payload with what the backend expects. It should also cover an empty result body.